The clock and creativity widget adapters still extend a base class called BaseWidget, while other adapters such as DesktopAudioAdapter already extend WidgetAdapter. These adapters should share the same parent as the rest, so the widget code reads consistently and is easier to maintain.

Today ClockVitalityAdapter imports unnamed.BaseWidget and passes widgetId, widgetConfig and false to its constructor. It then overrides render(context, …). DesktopAudioAdapter already extends WidgetAdapter, so the adapters are split across two parent names. My plan is to point ClockVitalityAdapter at unnamed.WidgetAdapter and keep the same three constructor arguments. I will make the same swap in the creativity adapters: FlyingSpaceman, Fan and FerrisWheel.

I am not adding a thin alias or wrapper, because that would keep two names for one role. A straight rename of the supertype is simpler. For it to compile, the WidgetAdapter in the unnamed package needs a constructor of (Int, WidgetConfig2, Boolean) and a render signature that matches this override. I still need to check both.

Any other BaseWidget subclasses or references also need updating. A test, or at least a build plus a render smoke test, should confirm the clock widget still draws its layout the same way.